When a user types just a decimal point into field 3 to start a number like ".5", the app crashes, because the watcher that fills field 5 can't handle a lone ".". It should treat that as zero so typing continues smoothly and field 5 shows "0.00".

The afterTextChanged watcher on field 3 reads the text and hands it to Double.parseDouble. An empty string is already replaced with "0.00", but a bare "." goes through unchanged. Double.parseDouble throws NumberFormatException on ".", and nothing catches it, so the user's first keystroke of ".5" ends in a crash. The watcher then sets taxEdit to 3% of the value, formatted with "%.2f".

The smallest fix is to add "." to the existing guard next to the empty check, so both fall back to "0.00". I could wrap the parse in a try/catch instead, but that would also hide real parse errors, and the current code already handles special inputs with this explicit ternary. Other partial inputs, like a lone "-", probably depend on the field's input type and deserve a separate look. A test should check that "." gives "0.00", that an empty field still gives "0.00", and that "200" still gives "6.00".